The battle UI tests (arena, invitation, dungeon, lone room join, skill learning, world boss, ladder, tasks) fail now and then for timing reasons, not because the game is broken. Taps sometimes land while a screen's waiting sign is still up and get dropped. An invite message can take the first tap meant for the invite button. Some checks are read before the game has applied a tap. We want these flows to pass every time on a correct build, and still fail when the behaviour is really wrong. Flaky results hide real regressions and waste reruns.

Today these battle tests drive the game with fixed pauses and single taps. After entering the room list, the arena, the item battle box, the dungeon room, the skill list, the world boss, the ladder and the task list, each test calls Device.pump for a fixed time and taps once. That assumes the screen takes input by then. These screens show a waiting sign while a request is in flight, and that sign swallows taps. When the server reply is slow, the tap is lost. The next waitFor then times out, and the failure looks like a game bug.

The guild tests already solve this with GuildJobsTest.idle(), which waits until the waiting sign is gone. I'll call it right before each tap that follows a screen load or a server round trip. That covers the room list's create and join buttons, the item battle mode button and the potion in its box, the dungeon pass confirm and the dungeon room, both skill learn taps, the world boss start, the ladder challenge and the task award. The second skill tap needs its own idle because learning brings up a fresh waiting sign. Making the fixed pumps longer would also work, but it only moves the race and makes every run slower, so I'm not doing that.

Some spots need a different fix. The selected-skill check after tapping (430, 425) currently reads EquipedSkills.getSelectedIndex() straight away, while the tap may still be working its way through the game. I'll turn it into a waitFor that the index becomes 5 within 5000 ms.

For the invite, a message popup can take the first tap on the flashing button. So the test will tap with ItemJobsTest.tapUntil until InviteBox.getInstance().isVisible(), rather than tapping once and hoping. The dungeon's first tap at (180, 130) will use tapUntil until a TipActivity is on, because the pass dialog must really be open before the confirm tap. After that confirm, the test waits for Jobs.on(DuplicateRoom.class) and then idles before taking the room shot and tapping start, so the start tap doesn't fall on a half-loaded room.

The edge cases matter here. idle() has to return at once when no waiting sign is showing, or it would slow down the common case. tapUntil repeats the tap, so each condition it waits on must mean the tap's effect has happened, not something a second tap would reverse. The invite box being visible and a TipActivity being on both fit that, though repeated taps on a button that toggles would be worth a quick look. The world boss test takes its start timestamp after idle, so the timing it checks begins with the tap itself and not with the wait.

Nothing changes in the game code. The guild tests get the same kind of hardening alongside this, such as waiting for the level-up message and for the row buttons or boxes to be up. That keeps the helpers I'm borrowing consistent. The tests should still pin down the same outcomes as before: the room view is an ArenaView, the potion is selected, the selected skill index is 5, the sender is "Host", the join error text, the 200 and 600 gold costs, and the task award of 100. Only the waits in front of those checks change.